When the server asks for both document sides at once (recto and verso), the video scan gets no next image part and stalls. It should take the first untreated part, then the next one, and stop only when nothing is left.

Right now determineImagePart gathers the parts from imageParts that are not in treatedImageParts. It returns a part only when exactly one is missing. If none or several are missing, it returns null. A server that names RECTO and VERSO together therefore gets null on the very first call. That looks the same as "nothing left to do", so the scan never starts. Duplicates count separately too, so [B, B] with nothing treated also gives null. I think the rule was written for one part per request, and that assumption no longer holds.

The fix is to return the first missing part and return null only when the missing list is empty. Parts then go in list order, one per call, as each gets added to the treated set. An empty input and a fully treated input still give null. The doc comment and the inline example need updating to match. Callers that read null as "ambiguous" instead of "done" still need a look. The test should pin two cases: RECTO first with nothing treated, and VERSO once RECTO is treated.